The origin-blacklist persistence code uses misleading local names. In SaveJsonBlobTask, `jsonBaser` holds encrypted bytes, not Base64. In the load and cleanup paths, `jsonBase64Data`, `e` and `url` hide what the values are. I want names that match the data, so readers are not misled about encoding or purpose.

Right now SaveJsonBlobTask serializes ConfigValues.originBlacklist through ConfigParser. It takes the bytes of the JSON with getBytes(), encrypts them with CryptoUtil.encrypt and CoreState.cryptoKey, and stores the result with saveBytesEntry under CONFIG_ORIGIN_BL_TASKID. Nothing in that path is Base64, yet the result is called `jsonBaser`. The reading side in ConfigStore repeats the confusion: it calls the decrypted plaintext `jsonBase64Data`. In the cleanup loop, `e` and `url` are actually a ResourceEntry and a file name joined onto CoreState.dataDir.

I'm renaming only. `encryptedJson` goes on the write side, `jsonBytes` on the read side, and `entry` and `fileName` in the loop. No calls, arguments or charset handling change, so the write and read paths still use the same default-charset encoding. I'm not also touching charset behaviour, because mixing a rename with a behaviour change would muddy the change. Since behaviour is unchanged, the existing round-trip behaviour (save, then load, yields an equal blacklist) is what any test should keep pinning down.